The three web service addresses this app calls (user ID lookup, AdMob ID lookup and update check) still use plain HTTP. Newer Android releases may refuse cleartext requests, so these calls can fail. They should go over HTTPS, with paths and query strings unchanged.

Today `GeneralVariable` holds three public static string prefixes: `UserIDWebService`, `AdmobIDWebService` and `updateWebService`. Each is an `http://` URL that ends in `appID=`, and callers append the app ID directly to it. I want to change only the scheme to `https://` and keep the host, path and trailing `appID=` exactly as they are. That way every caller that concatenates the ID keeps working without edits. I could instead allow cleartext traffic through the app's network configuration. That would leave the requests on HTTP, so I prefer to fix the URLs at their single source.

The same `GeneralVariable` class also exists in several sibling app projects, two of which share a host. Each has the same three constants, so all of them need the same scheme change. Otherwise the apps would behave differently. I still need to check that each host actually serves these endpoints over HTTPS with a valid certificate. A test should confirm that each constant starts with `https://` and still ends with `appID=`. It should also confirm that appending a sample ID gives the expected full URL.